When a script holds a double-quoted literal with a backslash escape inside it, such as "x\y", shell-parameter substitution loses track of where that quote ends. Parameters inside later quotes should stay untouched, and parameters outside quotes should still be replaced.

ShellParameters relies on a LiteralMatcher to decide which parts of the script are literal text. Parameters starting with "$" inside quoted text must be left alone, and those outside must be substituted. The double quote is registered as an escape pair with backslash as its escape character. In "x\y" the backslash should only affect the character after it. The quote should close at the next unescaped quote. If the matcher mishandles the escape, for example by letting it carry past the closing quote, the quoted and unquoted regions probably fall out of step for the rest of the script. The fix belongs in the matcher's escape handling, which still needs a look, not in ShellParameters.

The test I want pins down three things at once, using the script where a = "x\y" and b = "$Q" and c = $X, built with an empty parameter map. First, the literal "x\y" passes through unchanged, backslash included. Second, $Q inside the second quote stays as it is. Third, $X, which is outside any quote, comes out as X.